The StartActivity test is flaky. When the test launches a second StartActivity to check the fallback to the self splash list's ad, the config refetch that the first start began may not have been stored yet. That refetch can then overwrite the splash position the test has just set. The test should wait for that refetch to finish so its outcome is deterministic.

The test first primes the config through ParamUtils.getParamFromWeb and waits until MEDIA_MANAGER_ID is present. It then builds a StartActivity, and that launch apparently fetches the config again in the background. Next the test writes MEDIA_MANAGER_OPEN_SCREEN_AD_POSITION as "zk_none" into the "pref" shared preferences and starts a second activity. If the background fetch lands after that write, it probably overwrites the position with the real value. The second start would then show the media manager's ad instead of the self splash ad, so the result depends on timing.

I need a signal that the refetch has been stored. MEDIA_MANAGER_LIST_SMALL_POSITION is written by the fetch, so I remove it before the first activity starts. Before writing the override, I use Await.until to wait until the key exists again. This is better than a fixed sleep and needs no production hooks. One thing still needs a look: whether the fetch writes that key late enough to mark the whole store as done. If it writes the key before the ad position, the wait would end too early.